The tab listener that swaps fragments in and out of a container is hard to read and easy to misuse. Its constructor parameter and field are named as if they hold a fragment manager, but the object is really the hosting activity: the code asks it for the fragment manager and also passes it as the context when instantiating fragments. The transaction argument of the tab callbacks has a meaningless name. Naming should match what these values are, with no change in behaviour.

Right now `FragmentTabListener` stores an `f` in a field called `fragmentManager`. It uses that object in two ways. It calls `fragmentManager.e().a()` to get a transaction `j`, so `e()` probably returns the real fragment manager. It also passes the object as the first argument of `e.a(..., fragmentClass.getName(), arguments)` to build the fragment, which probably takes a context. Both uses fit an activity and not a manager, so the name misleads anyone wiring up a tab, and the comment in `onTabSelected` repeats the mistake. I am renaming the field and the constructor parameter to `activity` and rewording the comment to say the transaction comes from the activity's fragment manager. I am keeping the type `f`, because what `f` refers to is unclear to me and changing it would spread beyond this class.

The callbacks `onTabSelected` and `onTabUnselected` take a `FragmentTransaction` named `x` that is never used. Every change goes through a new transaction and ends with `transaction.a()`. I am renaming it `unusedTransaction` so the intent is plain without reading the comment. Logic, signatures and argument order stay the same, so callers need no changes and no test should see a difference. Any existing tab-switching test should pass unchanged. Javadoc or call sites that talk about passing a fragment manager probably need a look.